The list/delegate and resource-helper APIs shared across the worker app have had their parameter names and member shapes reworked, and the document row delegate no longer compiles against them. Bring the profile document item in line with the current API so the module builds again. Rows must look and behave exactly as before.

DocumentItemDelegate still uses the older shared signatures. It passes `itemLayoutRes` to BindingsBaseListItemDelegate, reads `item.isSubTitleDrawableProvided` as a property, and calls `tintedDrawable(drawableRes = ..., colorRes = ...)` inside the `setTextCompoundDrawable` extension. The base delegate now takes `layoutId`. The drawable check on DocumentItem is now a function, `isSubTitleDrawableProvided()`. The tint helper takes `drawableId` and `colorId`. The same kind of rename appears in the other screens: JobProfileItem, AddDocumentView and JobProfilesView move to names like `decoration`, `colorRes`, `heightRes` and `onAction`.

I keep the named arguments and simply rename them. Switching to positional arguments would also compile, but it would quietly depend on parameter order. The logic stays the same: the subtitle is hidden when its text is empty. When `colorResId` is non-null the tinted drawable is used, and it falls back to `drawable(it)` when `tintedDrawable` returns null. If the drawable check is now a function, DocumentItem probably needs the matching change, so that needs a look. Tests are mostly compilation. A binding check that confirms the subtitle icon still shows with its tint would guard against a mismatch in the renamed arguments.